The report screen lets a user submit a report while a selected image is still uploading. Submission is gated only on each selected image having an entry in the attach list with the same path, but an entry can exist before the server has answered. The report then goes out with attachments that have no uploaded name. Submission should wait until every selected image's upload has returned its new name.

Today the submit handler walks `selectedImages`, looks up `mViewModel.attachList` by path, and treats any match as done. It adds the bean to `uploadedImages`. The first miss sets `allUploadsComplete` to false and blocks sending. With no images selected, the report goes out with an empty list. The bug is the assumption that having an entry means the upload finished. `enqueueImages` runs right after the adapter refresh, and the view model probably records the entry before the response arrives. That would leave `picAttachNewName` empty while the upload is in flight. So the real signal of completion is a non-empty `picAttachNewName`, and I'll add that to the match condition rather than restructuring the upload queue or adding a separate state flag.

The class doc and the comments near the loop and near `enqueueImages` should say the same thing. The scheduling-add screen has the same path-only check against `getAttachList()`, so it gets the same extra condition. A test should pin down that an entry with a matching path but an empty new name still blocks submission. It should also pin down that submission goes through once the name is filled in.